The My Library tests leave two behaviours unchecked. When a user returns a book from the web page, the "book returned" alert ("도서가 반납되었습니다.") is never verified. A book downloaded from an outside company (com code KYOB) is never shown to open in that company's own viewer rather than ours. Both are user-visible, and regressions in them would go unnoticed, so the tests need to cover them.

Today the return test reads the page, taps the return link, then reads the page again and taps the updateMyLibrary link. It never taps the alertMessage link the returned page offers, so it doesn't pin the confirmation text. I'll read the returned page once, tap its alertMessage link and assert that dialogMessage() equals "도서가 반납되었습니다.". Then I'll tap updateMyLibrary from that same page. The existing assertions about the removed book record, the deleted B1001 file and the restart of MyLibraryActivity stay as they are.

For outside-company books I'll add a test. It starts from an empty library, downloads book 1004, checks the download-done dialog, and asserts the stored com code is "KYOB". Then it opens the library, waits for one shelf row, and clicks that row's view button through the adapter. It should assert that the next started activity's data string is "kyobolibraryt3://". This relies on the test server serving 1004 as a KYOB book, which I still need to check. Clicking through the adapter's getView exercises the real button handler, not a routing helper called directly.